The Robolectric tests each carry their own copy of helpers for running Room work off the main thread and for pumping the main looper until something holds. These copies differ in timeouts, sleep intervals and failure messages, and some of them block the looper. The tests should share one consistent set of these helpers so that waits behave the same everywhere.

Right now WpServerRule has its own io, which runs the block in GlobalScope.async on Dispatchers.IO and keeps idling the main looper until it finishes. It also has waitUntil, with a 20-second deadline and a bare "timed out" message. The thermostat helpers define a different io that is plain runBlocking(Dispatchers.IO), so nothing drains the main looper while it waits, plus a waitFor with a 10-second timeout. OtherScreensFixture has waitFor and texts of its own, and MainScreenFixture has yet another io and waitUntil. Firebase tasks and Main coroutines post back to the main looper, so a version that blocks without idling can probably hang. I'll move one io, one waitUntil and texts into a shared top-level test file. I'm choosing the rule's looper-pumping io over the runBlocking one. waitUntil will take a description and a timeout that defaults to 20 seconds, and it idles before its first check.

Moving these off the rule means callers write io instead of rule.io, and every fixture has to import the shared versions and drop its own. texts gains an optional accept filter for callers that need it. I still need to check that no callers pass arguments to the old signatures in a way the new ones won't accept. The existing tests are what should catch a regression here: they must all still pass, and a timeout should report what it was waiting for.